In RequestComponentFactory, the local variable holding the executor fetched from executorProvider is named executor2. That name is unclear and out of step with the other locals in the same method. It should read simply as the executor so the factory method is easier to follow.

The factory method pulls each dependency except the background executor from its provider into a local, then builds a RequestComponent from them. Most locals carry a "Value" suffix or a descriptive name, such as backgroundExecutor. The main executor, though, is called executor2, a numbered name that suggests a clash that doesn't exist in this method. I'm renaming it to executor and updating its single use in the RequestComponent constructor call. Nothing else in the method refers to it.

The change is behaviour-neutral. The same provider is cast and passed in the same argument position, alongside backgroundExecutor, which still comes from ExecutorPool.background and is still checked with Validator.checkNotNull. The new name doesn't shadow any field as far as this method goes, though I should confirm the class has no field called executor that someone relies on. No new test is needed. Existing tests that build a RequestComponent through this factory should keep passing unchanged.